The order list checks the detail screen's result against a bare 1000. The payment list repeats the same number for the same signal. The detail screen's result code should be referred to by a shared, named value, so these screens cannot silently drift apart if it changes.

Right now `onActivityResult` in OrderListFragment handles `REQUEST_ORDER_DETAIL` only when the result code equals the literal 1000. The comment explains that the detail screen reports a changed order with this custom code rather than `RESULT_OK`. PaymentListFragment tests for the same 1000. The value is meaningful only because OrderDetailFragment sends it, so the detail fragment should own the name, `RESULT_UPDATE_STATUS`, and both lists should compare against that. I define it as a constant in the fragment rather than keeping a local copy in each list. A local copy would just bring back the duplication.

The behavior stays the same as long as the constant keeps the value 1000. The place that calls `setResult` in OrderDetailFragment still needs checking, and it should use the constant too. I'm doing the same cleanup nearby: chat's `default_fragment` 2000, and SDK checks for 23 and 26 become `VERSION_CODES`. A test should pin down that an update result with an "order" extra still replaces the entry, and that other codes leave the list alone.